When the very first page of a list fails to load, the list fragment still treats the failed response as real data. It stores whatever values came back, attaches the recycler view and ends up in an empty or broken state instead of telling the user the request failed. The same thing happens in the sibling list activities and presenter. A failed first load should show the no-internet state so the user can retry. Separately, when a list lands in the no-data state, the swipe-to-refresh spinner keeps spinning and the user has no clean way to refresh.

In handleRecyclerView, and in the second response handler further down the fragment, a null mValues on the stored adapter marks the first response. On that path the code calls setValues with response.getValues() and then setUpRecyclerView without ever looking at response.isSuccess(). A failed first request is therefore handled like an empty or partial success, and setUpRecyclerView probably picks NO_DATA, which hides the real cause. The next-page branch already checks isSuccess and steps the paginator back on failure, so only the first-page branch is missing the check.

The fix is to guard the first-page branch the same way the next-page branch is guarded. On success it keeps calling setValues and setUpRecyclerView. On failure it calls setNoInternet and leaves mValues null. Leaving mValues null matters because the next response is then still treated as a first page, so a retry replaces the data instead of appending to nothing. I am not doing the check inside setUpRecyclerView, because that method only sees the adapter and never the response. The same guard goes into both fragment handlers, both BaseListActivity and BaseListActivity2 handlers, and the presenter, and the javadoc should state the new behaviour.

The NO_DATA case hides the loading and no-internet views but never touches swipeRefreshLayout. A pull-to-refresh that returns nothing therefore leaves the spinner running. When isRefreshable() is true, I post a runnable that calls setRefreshing(false) and setEnabled(true), the same way the other states probably handle it. Tests should pin down three things: a failed first response shows the no-internet view and leaves mValues null, a later success then fills the list, and a refreshable list that reaches NO_DATA is no longer refreshing.